When a phone number change is verified and the device holds more than one local account, the handler wrongly reports that the number already belongs to another account. It does this whenever any one local account is not associated with the number, even if another local account matches and is updated. It should report that only when no local account is associated. The hashed PIN also should not be stored early under the old number.

Today `isAccountAlreadyExist` starts false. The loop over `userNameVetor` sets it to true in the else branch for every username that `associatedAccountMDN` does not contain. So with two local accounts where only one matches, the matching one is updated, the session is stored and "Update phone number complete" is logged. Even so, the flag ends up true, and `isMDNChangeDetected` is set as if the number were taken. The flag should mean "none of ours is associated". So I invert it: it starts true, any match in the loop clears it, and the else branch goes away. This is an "any match" test, not a per-iteration one. It also covers an empty `userNameVetor`, which now counts as belonging to another account. That seems right, but I want to check it against callers.

Further down, the PIN is hashed, and the result is written to `authPasswd` under `oldNumber` before the modify request is built. I'm dropping that write. It probably stores the credential against the old account key before the change is confirmed. WsgTask reads `authPasswd` from account prefs, so I still need to confirm that it is written for the account once the change succeeds. Tests should cover several accounts with exactly one match (no conflict flagged), several with none (conflict flagged), and that `authPasswd` under the old number is not changed by this path.